Several callback overrides in AttachmentImageLoadListener still use placeholder parameter names such as arg0, arg1 and arg2. This makes the listener harder to read and maintain. The parameters should carry names that say what they hold: the image URI, the view and the failure reason.

AttachmentImageLoadListener implements ImageLoadingListener. onLoadingCancelled and onLoadingStarted still take (String arg0, View arg1). onLoadingFailed already names its first two parameters imageUri and view but calls its third arg2. A reader has to look up the interface to learn what each argument is. The bodies I am touching are empty, so nothing reads these parameters. Renaming them to imageUri, view and failReason changes only readability. It does not touch the signatures the interface sees or the runtime behaviour. I am using the names onLoadingFailed already uses, so every callback in the class reads the same way.

The same placeholder cleanup is going into the related mediation classes. AddMediationClickListener.onClick gets v, and AddMediationActivity.onActivityResult gets requestCode, resultCode and data. In those two methods I also have to update every use of the old names in the body, such as the switch on the view id and the 202/203 result-code checks. Here that is not needed because the bodies are empty. A compile check is enough. No behavioural test is needed.